Tapping through reminder sound previews in the sign-up sheet reminder sound list leaks resources. Each discarded media player keeps its native resources. Each save to the SignupReminder endpoint leaves its HTTP connection open. On repeated use this can exhaust audio or network resources, so both should be freed when no longer needed.

When a new sound is previewed, the adapter stops the existing mediaPlayer if it is playing and then sets the field to null. It never calls release, so the native player instance stays alive until garbage collection, which may never free it in time. The background task that posts the reminder setting has a related problem. It opens an HttpURLConnection inside the try block and never disconnects it. When an exception occurs, only Log.e runs, so the connection is left open on both the success and failure paths.

I'll call release right after the stop check and before nulling the field, so it runs whether or not the player was playing. For the task, I'll declare urlConnection before the try and disconnect it in a finally block with a null guard. That covers the case where openConnection itself throws. The result and the behaviour of onPostExecute stay unchanged. A test should check that release is called on the old player and that disconnect runs even when the request throws.